The slide gesture callback in the player has misleading parameter names and docs. The interface calls the value a play "position", and the implementation calls it "percent". In fact it is a millisecond offset added to the current position. Callers and implementers need accurate names so they pass the right value. Related IPlayer parameters (setSmallScrnSize, setSpecialBtnVisible) are also misnamed and should match what they really mean.

In FSAppPlayer.slide, the argument is added straight to mPlayer.getCurrentPosition(), and the result goes to both mController.seek and mPlayer.seekTo. So the value is neither an absolute position, as IFullScreenCallback documents, nor a percentage, as the implementation's parameter name says. The existing comment already admits it is added unscaled. The fix is to rename it offset on both sides and document it as milliseconds to move by. I am not changing the behavior to match either old name, since that would break callers that already pass millisecond deltas.

Negative offsets seek backward, and the sum is not clamped to zero or to the duration. I keep that as is and say so in the comment. While I am in these interfaces, I rename setSmallScrnSize's x/y to width/height. I also rename setSpecialBtnVisible's arguments to isOnline/isCollect to match what they control. Implementations of those probably need the same renames checked. A test could pin down that slide(5000) at position 60000 seeks to 65000, and that a negative offset seeks back.